The town screen code picks shared images by raw index: 5 for the blinking "push here" tutorial arrow, 2 for the gold coin beside prices, and 1 for the guide character's portrait in the log window. The arrow is also always lifted by a bare 13 pixels above its target. These numbers appear in many places and say nothing about what they mean, so changing the image table or the arrow art means hunting down every copy. The calls should be readable and defined in one place, with nothing changing on screen.

All over the town screen, images come from the shared image set through getImageCommon with a literal index. Index 5 is the tutorial pointer arrow, drawn over the town list, the shop list, the inn's confirm command, the alchemy list and the guide message whenever _navi is on and the matching _tutorialNNClear flag is zero. Index 2 is the gold icon, drawn at half size next to prices in the weapon shop, the item shop and the inn. Index 1 is the guide NPC icon in drawLogWin2. Every arrow call also subtracts 13 from the target's y coordinate so the arrow sits just above the box it points at.

The drawing itself is correct. What is wrong is that the meaning of each number lives only in the reader's head, or in a nearby comment at best. The arrow call alone appears about ten times with the same 5 and 13. If the order of the shared images shifts, or the arrow art gets taller, every site has to be found and edited by hand, and missing one puts the wrong picture or a misplaced arrow on one screen only. That kind of mistake is easy to miss.

I want to replace each index with a named constant on ImageData, next to the image loading it describes, since that class owns the table. Those names probably already exist there or belong there; I still need to check that COMMON_IMG_PUSH, COMMON_IMG_GOLD and COMMON_IMG_GUIDE_NPC resolve to 5, 2 and 1. The arrow offset belongs in this class as IMG_PUSH_H, valued at 13, because only this class uses it for layout. One option is to read the arrow bitmap's real height at draw time instead of keeping a constant. I am not doing that. It would change arrow positions if the art's height is not exactly 13, and it would add a lookup on every frame, when the goal is only to name what already happens.

The drawing calls and their arguments stay as they are. drawBitmap stays drawBitmap and drawBitmapHalf stays drawBitmapHalf. The coin coordinates, such as 22, 47 and OFF_WEAPON_ICO_WIN_X minus off, keep their current values. I am not renaming those, to keep this change small and mechanical. Pulling the repeated "if tutorial not cleared and navi, draw the arrow" pattern into a helper is tempting, but each site has different conditions (idx, i, _itemNo, townType), so I am leaving that structure alone.

The main risk is a typo that swaps two constants. The gold icon and the arrow are both small common images, and mixing them up would still compile and draw something. So each replaced site needs care. Every old literal 5 must become the push constant, every 2 the gold constant, and the single 1 the guide constant. I also need to confirm that no other use of getImageCommon with a bare number is left in the class that I forgot. Outside the lines I am editing, other screens probably use the same indices, and they could adopt the names later.

A test should confirm the constants are still 5, 2 and 1, and the arrow offset is still 13. That guards against someone editing a name's value and expecting only one screen to change. Beyond that, a quick visual check of each tutorial step is enough: the arrow over the first town and first shop entry, over the inn's first confirm command, over the first alchemy entry, and the coin beside each price should all appear exactly where they did before.